In the hotel reservation screen, the array holding the sex choices ("男", "女") used by the wheel picker is called `dateList`. It holds no dates, so the name misleads anyone reading the picker code. The field needs a name that says what it holds. The picker should behave exactly as it does now.

The field `dateList` is a two-element array of the sex labels "男" and "女". Its comment says the array order is the wheel index order used by onChanged and initData. It is used in three places. When etv_sex_a or etv_sex_b is clicked, it is passed to initData. In onChanged, under cases 1 and 2, a null check guards the lookup of `mCurrentType` by the wheel's newValue. The name is wrong for these uses, and it could be mistaken for the real date data that the same wheel, wheel_time, probably also shows. I am renaming it to `sexList` and updating all three uses.

This is a pure rename, so the order, the contents and the index behaviour all stay the same. I keep the null check even though the field is initialised inline, so nothing else changes. Because the field is private, no other file can refer to it. I will still search the class for any leftover `dateList` so the rename is complete. No new test is needed beyond checking that picking a sex still sets "男" or "女".